RemindListActivity no longer matches the shared helpers and base classes used elsewhere in the app. It imports ViewUtils from an old package, overrides a setup hook that the recycler base class doesn't expect, and reaches the DAO manager through an outdated accessor. It needs to build and set up its reminder DAO the way the sibling screens do.

Today RemindListActivity imports ViewUtils from app.view. It gets its BeanServerDao in an initData() override through DaoManager.instance.daoSession. The other screens being brought in line use a different pattern. They import ViewUtils from common.ui, and they grab their DAOs in initWindow() through DaoManager.INSTANCE. TransactionIxneLorChooseGameActivity and IxneLorChooseGameActivity already grab their DAOs in initWindow(), and GoldShopActivity also moves from initData to initWindow. So this activity's old names will probably stop resolving, or its setup hook won't be called the way the base class expects.

I'll switch the import to common.ui.ViewUtils, rename the override to initWindow, and use DaoManager.INSTANCE. I'm keeping the DAO assignment inside the hook rather than in a field initializer. The list and the clear action both depend on beanServerDao, so it needs to be set before they run, as the IxneLor screen notes for its own DAO. A quick check is that the reminder list loads and clears without a null DAO.